The ranking presenter and several other presenters and bridges call the reactive library through unclear short names: imports like j_2 and m_2, and chained calls like h, y, b, E and J. Nobody can tell from reading them that these compose transformers, flat-map, subscribe or build sources, so the code is hard to review or change. Reading the ranking screen's strategy load and its two ranking fetches should show plainly what each stream step does, with the same requests, loading indicators and callbacks as today.

Today loadStrategy takes the ranking strategy request and runs it through RxTransformers.asyncTransform and withProgressDialog. Those calls go through a method named h. The result is handed to an ApiCallback through b. loadRankings starts a stream of the values 1 and 2 with j_2.E. It flat-maps each value through y into fetchRanking, then adds the async and refresh-loading transformers and subscribes. fetchRanking wraps the type with j_2.J, fetches the ranking list, and maps the response through RankingTypeMapper. That mapper is a Kotlin function type returning m_2, and it builds a map with the keys "type" and "data". The logic is sound; the trouble is that every step is hidden behind names that say nothing.

I want the plain RxJava 2 names: Observable and ObservableSource from io.reactivex, and the operators compose, flatMap, subscribe, fromArray and just. The other option is to leave the short names and add comments. But the same calls appear in the Java presenters and the Kotlin bridges too, and comments would drift from the code. Using the real names fixes every call site the same way. The mapping I'm relying on is h→compose, y→flatMap, b→subscribe, E→fromArray, J→just. The companion files suggest v→error, n→delay, s→doOnNext and P→retryWhen. I have to check each mapping against the library before trusting it, because a wrong guess (say y being concatMap) would quietly change ordering.

Things to watch. RankingTypeMapper implements a Kotlin function type, not io.reactivex.functions.Function. Passing it to flatMap depends on the Kotlin compiler accepting a Kotlin lambda type where a Java functional interface is expected, and that needs a compile check. The return type's `out` variance has to stay compatible with what flatMap infers. The two ranking fetches may still finish in either order, so the callback has to go on telling them apart by the "type" key, not by arrival order. ApiCallback, RxTransformers and the service methods probably also need moving to RxJava 2 types. Their signatures still need a look so that compose and subscribe line up.

A test should pin down four things. loadRankings sends one result per type, and each map carries the right "type" next to its response. loadStrategy calls showStrategy only when the response succeeds. The progress and refresh transformers are still applied. And the build shows no leftover imports of the old short-named package.